The sign-in screen no longer fits the app's reorganised packages: it still points at the old account screen, the old location of the sign-in mode constants and the old fragment-argument helpers. Signing in must also return to where the screen was opened from: the basket when the user came from checkout, otherwise the More list.

Today SignInFragment imports AccountActivity from account, SignInMode from com.nordevio.orderandpay.WSConstants, and ArgumentDelegate and NullableArgumentDelegate from utils and helpers. Its mode is a plain var read from the fragment arguments, with a private setter. The sign-in presenter is being rebuilt in the auth package. After a successful login it needs the view's mode to choose between backPressed for CHECKOUT and performAction("NN4MWS::GOTO_MORE") otherwise. So the view contract declares val mode, and the fragment's property has to become an override. It can stay a var with a private set, since it is still filled only from arguments.

For the imports I am using aliases: moremenu.MoreView as AccountActivity, and utils.FragmentArgument and utils.NullableFragmentArgument under the old delegate names. That way the rest of the fragment body compiles unchanged and I avoid renaming every use in one go. SignInMode now comes from core.WSConstants, as in PreSignInFragment. One thing to keep in mind is that mode must be in the arguments before the presenter reads it. Whether a missing argument fails loudly depends on how FragmentArgument is written, and that still needs a look.

A presenter test should pin down several cases. With CHECKOUT, success calls backPressed. With any other mode, success performs the GOTO_MORE action. A blank email, a malformed email or a blank password shows the matching error without ever calling login.